WifiYouAccessPoint implements the raw Comparable interface, so compareTo accepts any Object and casts it. Sorting collections of access points triggers unchecked warnings, and comparing against a non-access-point fails only at runtime. It should be type-safe and compile-checked.

Right now the class declares the raw Comparable, and compareTo(Object) casts its argument to WifiYouAccessPoint before delegating to compareLevel. The ordering itself is fine: by signal level, strongest first. The trouble is the raw type. Any caller sorting a list of these gets unchecked warnings, and passing something else only surfaces as a ClassCastException at runtime. Parameterizing the interface as Comparable<WifiYouAccessPoint> and taking a WifiYouAccessPoint directly moves that check to compile time and drops the cast. compareLevel keeps doing the real work, so the ordering does not change.

Keeping a compareTo(Object) overload alongside the typed one would just bring the cast and the loose contract back, so I'm not doing that. The compiler generates a bridge method, so existing raw callers still link. I should probably look at callers that pass Object or use raw collections, since they may now warn or need a type. A test should check that sorting a mixed-level list still puts the strongest first and that equal levels compare as zero.